Opening a special should show the special's title and, under it, the movies the server lists for that special's id, by name. Tapping a movie should open its page in the app's browser. Today nothing checks that this screen asks the server for the right special or shows its movies, so it can quietly show an empty or wrong list. Both the listing and the tap-through should be covered by a test.

SpecialActiviy is started with an "id" and a "title" extra. The movie list is a fragment that reads a serialized HomeTab argument, treats its tag as the special's id, and asks /special for it through ApiRequest. It parses the "data" array into SpecialMovie objects and shows their names in a plain ListView backed by an ArrayAdapter. A click calls BrowserHelper.openUrl with that movie's url. HomeTab only gets a no-argument constructor and one keeping tag, type, name and order, so the activity can probably build a tab from its extras. How the activity does that still needs a look.

I keep the list as simple as the data needs: a name per row and a url behind it. The fetch is asynchronous and the adapter fills inside onResult, before it returns. If the JSON does not parse, the callback returns false and the list stays empty, which a test would catch as a missing name.

The test goes in SmallScreensTest with a ServerRule. It serves one movie for "special" and launches the activity with id "s1" and title "Summer". Because the answer arrives later, it polls up to 50 times, following 100 each round, until "Movie X" is visible. It then checks that both the title and the movie name are on screen and that the first request's query is exactly "id=s1". It takes the ListView as the first child of R.id.container and clicks row 0. Finally it checks that the next screen's intent carries the movie's url as "url", which ties the tap to BrowserHelper's browser.